The unit and format change callbacks have names like onLoadStart, onDataRefresh and onEmptyData, which describe nothing about what changed. Anyone wiring up a settings listener has to check the notifier comments to learn what each one means. The callbacks should say which setting they report.

Right now BaseWeatherFragment overrides seven empty callbacks. Each maps to a settings event through the notifiers in ForecastType: onDataRefresh is the temperature unit, onUpdateUi the time format, onDataClear the date format, onLoadFinish the wind speed unit, onViewReady the pressure unit, onEmptyData the precipitation unit, and onLoadStart the setup screen's Done refresh. The notifier doc comments and dispatch calls are where that mapping is recorded. Names like onViewReady and onLoadFinish also suggest lifecycle events, which is misleading when a subclass such as WeatherHomeFragment redraws its pressure or wind text in them.

I'm renaming each callback after the event it reports, for example onTemperatureUnitChanged and onPressureUnitChanged. I'm not adding new methods alongside the old ones, because two sets of names would leave the confusing ones in place. The listener interfaces probably need the same renames. So do the notifiers' dispatch calls and doc comments, the WeatherHomeFragment comments, and every implementer, including LockScreenAdapter, and NavigationDrawerFragment with its super calls. Behaviour must not change, so a test should check that each notify method still reaches the matching handler.